The music screens and dialogs have no shared way to read songs from the phone's media store. That covers every song in the user's chosen sort order, or the songs of one album, artist or genre. There is also no shared way to save the order of the music tabs, or to turn a content URI into a file path without passing a Context. Each caller has to do this work on its own, and the tests of song deletion and of the music dialogs cannot check what the media store holds afterwards. One small set of helpers is wanted for these jobs.

Today the helper class already turns a song id into a media store URI string with toUriString, and it has getDataColumn, which takes a Context. Nothing in it lists songs, stores the tab order, or resolves a path without a Context. The new tests need such helpers. The deletion test checks that no songs remain after deleting, through a "SONGS" listing. The fake device inserts audio rows with is_music, title, album_id, artist_id, track and duration. So the listing should filter on those same columns and return Song objects, built with the constructor the tests use: id, title, album, album id, artist, artist id, path, track and duration.

I'll add one getSongs(fromWhere, value) instead of four separate queries. They share the base selection "is_music=1 AND title != ''", the projection and the loop over the cursor. Only the selection, the arguments, the sort order and, for genres, the URI differ. "SONGS" takes its sort from the preferences: SONG_SORT_ORDER, defaulting to title_key, joined to SONG_SORT_TYPE, defaulting to " ASC". "ALBUMS" and "ARTIST" bind the id as a selection argument rather than placing it in the SQL string. An artist's songs are sorted by album and then track. Everything else uses "track, title_key". "GENRES" switches to the Genres.Members URI, which needs value to parse as a long. An unknown fromWhere simply falls through to all music in track order. The Context comes from ApplicationClass.getInstance2(), so callers and tests need none. The cursor can be null and must be closed.

saveTabOrder writes the titles as a JSON array under "TITLES" through AppPreferences' beginEdit, editor and commit, so whatever reads TITLES can decode it with Gson. I still need to check that the reader expects that exact form. getRealPath only forwards to getDataColumn with the application context and no selection, and it returns null when there is no row. The new imports are Song, AppPreferences, Gson, ApplicationClass and ArrayList. The class should probably avoid a cycle with the MediaUtils it is used alongside.

Tests should pin down a few things. "SONGS" lists inserted songs and drops them once deleted. "ALBUMS" with "1" returns album 1's songs in track order. The SONGS sort follows the stored preferences. Rows with an empty title, or with is_music unset, are left out. On the Robolectric fake media store, genre membership probably needs the device helper's extra provider setup, so that case deserves a look before I rely on it.